The reader's table of contents marks which chapters are already cached, but it checks the cache with a book id fixed when the list was created. The highlighting should follow each chapter's own book and source, so cached chapters show correctly after the book or source changes.

Right now CategoryAdapter takes a bookId in its constructor, and ReadActivity builds it once in initCategory. getView then calls FileUtils.isChapterCached(bookId, position, chapter.sourceType). So the book comes from the adapter, while the source type comes from the chapter. If ReadActivity's bookId and the chapters' owner ever differ, the cache check asks about the wrong book. The same happens if the adapter outlives a book change. Each Chapters entry already carries its own bookId, because PageManager sets it when it indexes chapters. PageManager should also stamp sourceType from book.bookSource, so both halves of the key come from the same object.

I'll drop the field and the constructor, and read chapter.bookId in getView. ReadActivity then uses the no-arg constructor. I'm keeping position as the chapter index, unchanged. Any other callers of the old constructor still need a look. A test should give chapters with a bookId and sourceType and check that the cached colour follows them. The selected colour should still take priority over the cached one.